The view models import FragmentTransaction under the alias m0, and other types under cryptic aliases too. Signatures such as showOrAddFragment then read as "fragmentTrans: m0", which hides the real type. Readers have to jump to the imports to see what is meant. The real type names should show directly.

OrderModule imports androidx.fragment.app.FragmentTransaction as m0. Its only use in these lines is the fragmentTrans parameter of showOrAddFragment, which calls show on an added fragment and otherwise adds it. AccountDetailViewModule has the same m0 alias, plus D_2 for MutableLiveData and o for JsonObject. The alias names say nothing, so I'm dropping them and referring to the types by their real names. Nothing changes at runtime, because an import alias only renames the type inside one file. Callers pass the same FragmentTransaction as before.

Before removing each alias, I need to search the file for every remaining use of m0. Any reference I miss would stop compiling. The same goes for D_2 and o in the sibling file. I also need to make sure no other import in the file already brings in a different FragmentTransaction, since that would clash with the unaliased name. Androidx.lifecycle.Y_2 is also unclear, but I'll leave it for now. A clean compile is the real test, with the existing fragment-switching behaviour left exactly as it is.